The class comment on InitGameInfoLogoTest describes its coverage with opaque codes ("J2", "J9", "J10", "J11", "J13"). These labels mean nothing to someone reading the test. It should describe the covered areas in plain words, so readers can understand the test without an outside key.

The Javadoc on InitGameInfoLogoTest currently reads "J2 init with agreement, J9 game info, J10 logos, J11 buried points, J13 resume/pause." The J-numbers are internal tags whose meaning is unclear from the code. The rest of the sentence already names what the class exercises: init with the agreement, game info, logos, buried points and resume/pause. I will drop the codes and keep those topic names in one readable sentence. The class name, the IDS and BD_INIT constants and the test bodies stay exactly as they are.

This is a comment-only edit, so no behaviour changes and no new test is needed. The existing tests should simply still compile and pass. Other test classes extending SdkTestBase probably carry similar J-prefixed headers. I still need to check them and give them the same treatment, so the naming stays consistent across the suite instead of mixing styles.